The test helper that tells how many rows a RecyclerView currently shows is called `rows`. At call sites such as `app.rows(list) == 2`, the name reads as if it returns the rows themselves, not a number. Test authors should be able to call it as `rowCount`, so waits like "two favorites listed" read plainly. Its behaviour should not change.

Right now `RunningApp.rows(list)` idles the main looper for 20 ms and then returns `list.childCount`. That is a count of the children that are laid out, but the name suggests a collection. The helper sits next to `texts`, which does return a list, so `rows` reads like its sibling. I'm renaming it to `rowCount` and keeping the body as it is. A deprecated `rows` alias isn't worth keeping: this is test code inside one package, and every caller can change in the same step. The callers I know of are `tapRow` in the same file, the `until` conditions in `FavoritesTest` (`startWithTwoFavorites`, the parent-folder check, the removal check) and `ComputerBackupTest`. Their imports switch from `rows` to `rowCount`. I'll search for any other users before finishing.

The rename keeps the existing meaning. It still counts laid-out children, not the adapter's item count, so it still only reflects rows that fit on screen. The doc comment's "The rows a list shows" still fits. While tidying this file, the `content` extension moves out of it. The tests still import `com.elrovel.testing.content`, so it probably needs to live in another file of the same package, and I need to confirm that it does. No new test is needed: the suites that call the helper compiling and passing unchanged is what pins the rename down.